If starting an audio recording fails once, recording stays broken for the rest of the session. Every later attempt to start a recording fails until a stop is called. A failed start should leave the helper ready, so the next attempt can succeed normally.

In DeviceHelper, recordStart only proceeds when m_mp3Recorder is null. It then assigns a recorder and calls start() inside a try block. The catch is empty, so if start() throws, the half-initialised recorder stays in m_mp3Recorder. Every later call then sees an "active" recorder and returns false. The documentation even describes this lock-out, and says only stopRecord clears the field. A failure is often transient, such as the microphone being busy or a permission not yet granted, so the caller has no obvious reason to call stopRecord before retrying.

I'll null out m_mp3Recorder in the catch block. That makes a thrown start() leave the same state as never having started. I prefer this to asking callers to run stopRecord after a failure, because that relies on every caller knowing about the quirk. It is also unclear whether stopping a recorder that never started is harmless. I still need to check whether the failed recorder holds resources that should be released before it is dropped. The doc comment has to be updated to match. A test should force start() to throw, then confirm that the next recordStart returns true once start() succeeds.